The view-binding class for the proceed-to-pay currency exchange component is hard to read and trips lint. Almost every method opens with a local that holds a constant zero. Most counter updates also compute a parity value into a local that nothing ever reads. These dead locals make the methods look more involved than they are and bury the real work: finding the child views, inflating the layout, and building the decoded string. I want this clutter gone from the class, with behaviour exactly as it is today, including the counter fields each method updates.

Right now getRoot, getRootView, both inflate overloads, bind and decodeChars each begin with `int unused = 2 % 2`. The value is never touched again. Beside most of the counter updates there is also a line like `int parity = step % 2`, `chargesParity`, `valueParity` or `nextParity`. It takes the step value modulo 2 and drops the result. The things that do matter sit around these lines: the writes to stateA, stateB and decodeCounterB, the view lookups through ViewBindings.findChildViewById, the inflate call on R.layout.component_proceed_to_pay_currency_exchange, and the char transform in decodeChars.

These locals have no effect. A modulo by the constant 2 cannot throw, they write no fields, and no later branch reads them. Removing them cannot change what any method returns or which static fields it writes. That is the test I apply to every line I remove. If a line only declares a local from `% 2` and the name is never used afterwards, it goes.

I am keeping the counter updates themselves, such as `stateA = step % 128` and `decodeCounterB = nextStep % 128`, even though they look just as pointless. They write static fields, so other code may read them, and I have not shown that nothing does. Dropping them would be a behaviour change, not a cleanup, so it is out of scope. The step locals stay as well, because the % 128 writes read them. I also keep the `missingView` labelled block in bind, the order of the lookups, and the `id` variable, which tracks the last id tried.

The main edge case is a parity value that is actually used. The sibling classes show that this happens: CircleLayBinding passes `step % 2 != 0` into inflate and branches on it in bind, and JavaScriptInterface branches on `(seedValue + 3) % 2 == 0`. Those must stay exactly as they are. In this class I need to check every `% 2` before I delete it, and that includes the attachToParent branch in inflate and the tail of getRootView. A `% 2` that feeds a condition or an argument is live code. In decodeChars the per-character loop and its trailing counter step also stay. Only the unread parity locals inside it go.

The same pattern appears across the other bindings and helpers in the project: FragmentAddressBinding, CircleLayBinding, ComponentPayNpcReviewBinding, JavaScriptInterface, and the Kotlin SelectAccountAndEmail callback, where the form is `val zero = 2 % 2`. They should get the same treatment with the same rule, so the codebase ends up consistent. Other classes probably carry this pattern too, and they still need a pass. After the cleanup the class should compile with no new unused-variable warnings.

A test should pin down that nothing observable moved. For bind, that means a root with every child view present gives a binding whose fields point at those views. If any one child is missing, bind should fail the same way it does today, and the failure should name the same resource id. For inflate, the attachToParent true and false cases should give the same results as before. getRoot should return the same root as getRootView. It also helps to record stateA and stateB before and after a fixed sequence of calls and check they match the current values. For decodeChars, a fixed input should give the same result string in result[0] as it does now.